ImagePreviewViewModel no longer compiles after the shared Rx callback types moved and PreviewDocument's preview source became a Kotlin property. The view model needs to build against the new locations and accessor. Loading a preview for a document at the given screen size should behave exactly as it did before.

Right now the view model imports ErrorCallback and ResultCallback from the separate callbacks package. It also calls document.getPreviewContentSource() before handing the source and screenSize to loadPreview. The callback interfaces now live as nested types inside RxPresenter in app.ui.common.rx. The new RxTransformers class takes an RxPresenter.ErrorCallback. So the old imports probably no longer resolve. I'll switch the imports to the nested types rather than adding an alias or a forwarding package. That matches how the other view models now refer to RxPresenter.ResultCallback.

The preview source is probably exposed as a Kotlin property now, so I read previewContentSource directly. That is worth confirming on PreviewDocument. I also need to check that any anonymous callbacks in this file implement the types as interfaces, not subclass them with (). InviteMembersViewModel had to drop the constructor call when it switched. A test should check that loadPreview still receives the document's preview source and the screen size unchanged.